The speaker detail screen tests cover only one kind of speaker. There is no test for a Music speaker, which talks over its own UDP protocol and needs a test class of its own because the app binds that protocol's ports once per process. That test needs to start the app the same way the existing tests do and to run the same check: each detail button opens its screen, and back returns to the detail screen. Without coverage, playback, volume and navigation for Music speakers can break unnoticed.

Today the test's companion object has a `home()` helper. It grants the Wi-Fi and location permissions, sets a DHCP gateway of 127.0.0.1 and idles so the discovery service can bind. `card()` builds on it to reach the speaker detail screen. The check that a detail button opens a screen and that back returns to `SpeakerDetailFragment` lives inline in a loop inside `p7ListenInputSourceAndSettings`. The new Music speaker test class needs that same check for the input source and settings buttons, with Music-specific fragments. Copying the loop would duplicate the wait conditions, so I'm pulling it into a companion function `opens(activity, button, screen)`. It taps, waits until `screen.isInstance` of the shown fragment with a view, presses back, and waits for the detail fragment again. The P7 test then makes three calls instead of looping over a pair list. The behaviour stays the same, only reorganised.

The other need is startup. Robolectric does not create the manifest's content provider the way the system does before the app starts. The Music speaker path probably depends on whatever that provider initialises, but I still need to confirm that. So in `home()`, before anything else, I acquire a client for the "com.solnodex.ao.appContentProvider" authority and close it, which forces the provider to be created. The `?.close()` keeps this harmless if no provider resolves. It runs for every caller of `home()`, so the existing tests also get a more realistic start.

The Music test calls `SpeakerDetailTest.card("Study")`, which means `card` has to accept a name. I need to check that signature. The tests should pin down that each button reaches the expected fragment type with a created view, and that back always lands on `SpeakerDetailFragment`.